MainActivity's fields have names that do not say what they hold. `reportFullyDrawnExecutor` and `settingsStore` make readers of the init task guess at their meaning. They are being renamed to clearer names, and AppInitTask has to keep compiling and behaving exactly as before against the new names.

AppInitTask reaches into MainActivity's fields in two of its switch cases. In case 1 it calls getClass on the executor field as a deliberate null check, so a missing executor throws a NullPointerException before the TransactionScope is built. In case 6 it reads the preferences value and casts it to UpdatePrefs, then goes on to the URL handling. MainActivity's fields are being renamed to `drawnExecutor` and `updatePreferences`, so these two references are now stale and the task no longer compiles.

I only need to point the same accesses at the new names. The null-check-by-getClass stays as it is, because the comment depends on it. The cast to UpdatePrefs also stays. Other classes that touch these fields probably need the same update, and I still have to search for them. A test should confirm that a null executor still fails in case 1 before any scope exists, and that case 6 still reads the preferences value.